The scan-state handling in the panel messenger is hard to follow because several names say something other than what they mean. The field that holds whether a scan is local, remote or multi is called a "status". The method that appends a computer to the list of machines being scanned is named like a setter that replaces one value. The call that re-enables the report action has a meaningless numeric suffix. I want these names to describe what they do, with no change in behaviour. The goal is that the end-of-scan logic can be read and maintained without guessing.

The messenger keeps an int field, `scanstatus`, with the comment "is it a MULTI scan or a LOCAL scan". `setTypeOfScan(int status)` writes it and `getScanType()` returns it. The busy-reply and scan-ended branches read the field directly, and so does the branch that handles a scanned file. So the same value is reached both as `getScanType()` and as `scanstatus`. A condition like `!(getScanType() == REMOTE) && !(scanstatus == MULTI)` reads as if it compares two different things, when both sides check one field against two constants. Renaming the field to `scantype` makes that visible. It also makes the values passed into `setValues` on the status dialog and into `writeReportEnd` read as a scan type rather than some progress state.

`setPCtoScan(AVComputer pc)` only calls `currentscans.add(pc)`. It is a collection add, not a setter. The scanner panel calls it once per computer in a loop for multi and remote scans, and once with index 0 for a local scan. Anyone reading the loop would expect each call to replace the previous machine. `addPCtoScan` says what really happens. I'm not touching `setTypeOfScan`. It really does set a single value, so only its parameter becomes `type` to match the field.

At the end of a scan the messenger calls `panel.reportEnable2()` and then re-enables the menus. The suffix tells the reader nothing. I believe the method enables the report action only when the report file exists, but I still need to confirm that in the panel before settling on `reportEnableIfFileExists`. The name should describe the check it makes, not just sit next to some other enable method.

I want every one of these to be a pure rename. The conditions keep their exact shape: the `scanstoend <= 0` alternative in the busy branch, the `REMOTE || MULTI` tests in the ended and file branches, and the decrement of `scanstoend`. The same values still go to the dialog and the report writer. I'm leaving the German comments as they are, because rewording them is a separate concern. An alternative would be to drop direct field access and route everything through `getScanType()`. That would also remove the confusion. But it changes more lines, and a getter call inside a condition that also reads the field is exactly what misled me here, so I prefer one clear field name.

Renaming public methods means every caller has to move with them. The panel's multi-scan loop and its local-scan branch must call `addPCtoScan`, and the panel itself has to gain the renamed report-enable method. Since I'm already in those files, it's a good moment to fix other poor names nearby: the short-report dialog and MD5 utility fields in the panel, the misspelled heuristics-macro setter, and the terse locals in the local scanner. Each of those should also be a rename only. I should search the whole project for any remaining uses of the old method names, including reflective or string-based lookups, which a compile would not catch.

Since behaviour must not change, a test should show that after `setTypeOfScan(MULTI)` the value from `getScanType()` is `MULTI`. It should also show that two calls to `addPCtoScan` leave both computers among the current scans rather than only the last one. Beyond that, an end-of-scan run for a local scan and for a multi scan should still produce the same dialog values and report ending as before. A clean build across all callers is the main check.